The base activity for the media-control screens no longer builds against the rest of the app. It still uses old member names: the recreation flag and the stopwatch's start-time field. onCreate also expects a view-setup hook that the class never defines. Several adapters, listeners and detail fragments likewise call MainActivity methods and item fields under names that have since changed. I want the base activity to build again, with the same behaviour: the volume throttling, and skipping setup, resume, pause and click wiring for recreated instances. This blocks every build of the app.

The base activity checks the recreation state in four places: the setup block in onCreate, onResume, onPause and onPostCreate. In each it skips work when the instance is being recreated, and it reads that state as `recreated`. The throttle helper compares `now - stopwatch.startNanos` against `intervalNanos` and resets the start on success. My reading is that the flag is now declared as `recreating` in the superclass and the stopwatch field as `startTime`. If so, these references no longer resolve. I still need to confirm both declarations before relying on that. The throttle compares the difference of nanoTime values rather than the raw values, so it stays correct across wrap-around, and I keep that as is. The strict `>` stays as well.

The comment in onPostCreate says the views exist only after `initViews` in onCreate. So onCreate probably calls `initViews()`, yet the class has no such method. I could make it abstract. But MainActivity sets up its views in its own onCreate after the base call, so a no-op default that subclasses may override is the smaller fix, and it adds no new obligation for subclasses. I document that choice on the method. onPostCreate still wires the mute, previous and next buttons directly, and only volumeDownButton is null-checked. For a new instance that depends on MainActivity having created the views by then, which still needs a look.

The callers elsewhere need matching updates. The long-click listeners call `onListItemClicked` in place of `showFlyingWindow`. The calendar click listeners pass `item.listPosition` in place of `item.index`, and CalendarEventClickListener calls `adapter.notifyDataSetChanged()` where it used to call the selection callback. CalendarDetailsFragment goes through `presenter.showListForType`. In FavoritesDetailsFragment the cleanup runnable's class name is unclear, and I need to check what it resolves to. A test should pin down that the throttle passes only after the interval has elapsed and then restarts its window. It should also cover that a recreated instance touches no views in onResume, onPause or onPostCreate.